The for-you screen has to follow the reworked fragment base class. Layout id, binding variable, view model and the fragment-view-model flag are now plain overridable methods that Java code can call by their usual getter names. The screen should keep building and behave exactly as before, with its view model reached through ordinary property access.

ForYouFragment supplies its view model through an overridden Kotlin property getter, viewModel. That getter does more than return the model. It builds a ViewModelFactory, fetches the activity-scoped LandingPageViewModel into landingViewModel, and, according to its comment, sets two fields that subscribeLiveData and onResume depend on. BaseFragment now declares getViewModel() as an abstract function, and onCreate calls it to fill mViewModel. So I turn the getter into an override of that function and leave the body alone, side effects included, so those fields are still set before they are read. The class header also passes FragmentForYouBinding? as the binding type argument. That nullability doesn't belong there: mViewDataBinding is already declared as VB? in the base, so I pass the non-null binding type.

The response handler currently calls setSongOfDay and setTodayspecial on mViewModel. The sibling fragments are moving to property assignment, so I write songOfDay and todayspecial the same way, keeping the mViewModel null checks as they are. I still need to check the view model's declarations and any other overrides in this file, such as layoutId, bindingVariable and isFragmentViewModel. A test should confirm that the screen builds, that landingViewModel is set before subscribeLiveData runs, and that the song of the day and today's special reach the view model from the response.